The key-handling branch in ListIndexFunction decides when a D-pad press moves focus or triggers the keyboard controller. It checks input sources and key codes against bare integers such as 513, 33554433, 257 and 19 through 23. Nobody can tell which sources or keys these mean without looking them up, which makes the logic hard to review and easy to break. The branch should read in terms of the platform's named sources and key codes, and which events it handles must not change.

Today the branch acts only when the device is non-null, supports source 513, and is either non-virtual or the event source is 33554433. The type from KeyEventUtils.getType must also be 2, and the event source must not be 257. Inside, key codes 19 through 23 are tested in order. The first four call KeyNavigator.moveFocus with directions 5, 6, 3 and 4. Code 23 goes on to the LegacyTextFieldState keyboard controller. These numbers are the platform values for InputDevice.SOURCE_DPAD, SOURCE_HDMI and SOURCE_KEYBOARD, and for KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The raw literals hide that, so the comment above the condition is the only clue to what is being filtered.

I will swap each literal for the matching framework constant and leave the control flow as it is. Every constant has the same value as the literal it replaces, so the behaviour cannot change. I leave the moveFocus direction arguments and the getType result of 2 as plain numbers. Their meaning is unclear from here, and guessing at names would add risk for no gain. I still need to check that InputDevice and KeyEvent are imported in this file. The device and event variables are probably already of those types, but I'll confirm it.

A test should pin that behaviour is unchanged. A D-pad up press from a non-virtual device that supports the D-pad source should move focus with direction 5. A virtual device reporting a source other than HDMI should return false, and an event whose source is the keyboard should return false. D-pad center should still reach the keyboard controller path.